Tapping a topic in the topic list opens the wrong article. It opens the one after the tapped row, and tapping the last row probably fails. Each tap should open the article for that exact row, with its own title and address.

Right now onItemClick in TopicActivity passes the click position straight to mNewsListAdapter.getItem. The list has a loading header at row 0, so the positions the click listener gets are shifted by one compared with the adapter's items. Row 1 is adapter item 0, and every tap resolves to the next NewsInfo. On the last row the index probably runs past the end of the adapter. NewsListActivity already reads mNewsList.get(position - 1) for the same reason, and the encyclopedia test indexes its items with i + 1. So subtracting one here matches how the other lists treat their headers.

Another fix would be to ask the ListView for getItemAtPosition, which accounts for headers. But the listener holds the adapter, so I'll keep the simple offset and fix the comment so it says why. Tapping the header row itself would give index -1, which I'll need to look at. A test should tap a given row and check that the started WebViewActivity intent carries that row's title and url.